Seven list adapters in the account package each carry the same text-row RecyclerView adapter, copied line for line: the list property, holder, view creation, binding and item count. The duplication should go away so the shared behaviour is written once, without changing what these empty lists display.

Today LiveGetOldAdapter, like ChatAdapter, OldLiveAdapter, LiveGetLogAdapter, MessageListAdapter, ExtensionLogAdapter and EvaluateSelectAdapter, is its own RecyclerView.Adapter. It holds a nullable ArrayList<String>, wraps a bare TextView in a Holder, binds list!![position], and reports list?.size ?: 0. FriendListAdapter already does the same, plus an optional onRecyclerListener for taps. So I make FriendListAdapter open and have each of these adapters subclass it with an empty body. I prefer that over adding a new shared base class because an adapter with exactly this shape already exists.

Callers still set list by the same name, and item count stays zero while it is null. Two things need a look. First, any code naming the old nested LiveGetOldAdapter.Holder type now has to use FriendListAdapter.Holder. Second, the inherited binding may differ a little from the removed one, for example in tap handling or row layout. A test should confirm that an adapter with a null list reports zero items and that a set list binds each string to its row.